Navigation arguments are serialized to JSON through an in-house wrapper (ArgsDecoder configured with JsonConfig). Other screens decode these same arguments. We want the reservation navigation in VehicleActionsLambda to serialize through the Moshi library directly, matching the decoding side, so every route argument passes through one serializer and the two halves cannot drift apart.

Today, when the reserve action fires, VehicleActionsLambda builds a ReservationArgs from the view model's args (vehicleId, vehicleName, reservationMinutes). It creates a JsonConfig(0) and passes it to an ArgsDecoder, asks for a ReservationArgs adapter and calls toJson. It then escapes "%" to "%25" before "+" to "%2B", URL-encodes the result as UTF-8, puts it into the {argumentPlaceholder} slot of "reservationRoute/…" and navigates. I'm changing only the serializer. The imports move to com.squareup.moshi.Moshi and Moshi.Builder, the config object becomes a Builder(0), and the JSON comes from new Moshi(builder).adapter(ReservationArgs.class).toJson(...). I keep the escaping order, the encoding and the NavOptions exactly as they are, because the escape-before-plus order is what stops the added %2B from being escaped again.

This has to land together with the other call sites and the view models that decode with fromJson, such as the reservation-cancel, fleet-select and brave-van screens. If one side stays on the old wrapper, the two JSON formats could differ. Any other use of the wrapper still needs a look. A test should round-trip a ReservationArgs whose vehicleName holds "+", "%" and non-ASCII characters through the route and the decoding view model, and check that every field comes back unchanged.